The feedback screen still reads and saves the remembered feedback email through the old AppServices preferences accessor. The rest of the app is moving to SettingsManager for preferences, and this fragment must follow. The email field should still be pre-filled from "pref_key_feedback_email" and saved back when the view is destroyed, so users never lose their saved address.

FeedbackFragment touches preferences in two places. When the content is set up, it fills emailInput from getPreferences().getString("pref_key_feedback_email", "") on AppServices.getInstance(). In onDestroyView it writes the current email text back under the same key before hiding the soft keyboard. Other screens, such as AboutFragment, now get preferences through SettingsManager.getInstance().getPreferences(). If this fragment keeps importing AppServices it will stop compiling, or it will split preference access across two entry points. The fix is a direct swap: replace the import and both call sites. I keep the key string, the empty-string default, and the getString/putString calls exactly as they are.

I don't want to cache the preferences object in a field. The fragment only reads once and writes once, so calling getInstance() each time keeps it consistent with the other fragments. What still needs a look is whether SettingsManager's preferences share the same backing store as the old accessor; if they don't, an email saved earlier would not be found. A test should check that an email saved in onDestroyView reappears in emailInput the next time the fragment is created, and that the field starts empty when nothing has been saved.